Saving browsing progress from the app wipes out other fields already in the account's fitness progress, such as a note the assistant stored with save_progress. The save should record the last viewed exercise and keep whatever else is already in the value.

Right now the save reads /v1/progress/fitness to get the current revision. It then sends a PUT whose value is a new object holding only lastViewed. Any other field the server holds is replaced. That includes a note the assistant wrote, for example "练了深蹲". The revision check only protects against concurrent writes. It does nothing about fields this write never carried forward. The fix is to send back the value the GET already returned, with lastViewed set on it, rather than build a fresh object. I could merge on the server instead, but the PUT looks like a whole-value replace tied to a revision, so keeping the merge on the client fits that.

The test has to store a note first with its own PUT at revision 0, then save through the UI. It should assert that the revision is 2, that lastViewed is "squat", and that the note is still there. So the Api set-up moves before the taps.